In PreferenceUtil, the surah-names-language getter and setter spell their local variable and parameter as "langauge". The typo makes the code harder to read and search. Please correct the spelling without changing behaviour or the stored preference key.

Both getSurahNamesLanguage and setSurahNamesLanguage use the misspelled identifier "langauge". In the getter it is a local that starts at 1 when there is no context. When there is a context, it takes the value stored under KEY_SURAH_NAMES_LANGUAGE in the private preferences, with 2 as the default. In the setter it is the int parameter that gets written under that same key and committed. The name never leaves the method bodies: the key is a constant and the parameter name is not part of the call signature. So renaming to "language" is purely local and callers need no edits.

I'm not touching the key constant or the fallback values. Those are what existing users' saved data depends on, and a rename should not risk them. Behaviour is identical, so no new test is strictly needed. If one exists, it should still pin down the no-context fallback of 1, the missing-key default of 2, and a set/get round trip through the same key.